The private field that holds the game's sound mode is named as if it were about menus. It actually decides whether the looping menu music plays (value 1) or the short sound effects play (value 2) while sound is on. The same value is saved in registers[3] and shown on the sound toggle menu item. The misleading name makes the playback code hard to follow and easy to misread. Please give it a name that says what it controls, and update the comments that mention it. Game behaviour and the saved value must not change.

Today the Game class keeps two pieces of sound state. soundOn decides whether anything is heard at all. menuMode picks what is heard: 1 means the looping music in musicPlayers[0], and 2 means the short effects started through playEffect. The doc comment on the field already says this. playMenuMusic starts the loop only when activeMusic is -1, menuMode is 1 and soundOn is true. playEffect starts an effect only when menuMode is 2 and soundOn is true. The menu toggle, action 6, cycles the state and writes the value into registers[3]. Scenes 6 and 38 read it back, defaulting to 1 when the register holds 0.

The problem is only the name. "menuMode" suggests something about which menu is open or how menus behave. Readers meet it inside playEffect, in scene setup and in the pause path, and it is not obvious it is a sound setting. I will rename it to soundMode. That pairs naturally with soundOn and matches what the comment on the field describes.

The code suggests a larger alternative: replace the bare 1 and 2 with named constants or an enum. I am not doing that here. The value is stored as an int in registers[3] and compared in many places. An enum would need a conversion at every save and load, and that widens the change past a rename. A straight rename keeps every comparison and assignment exactly as it is, so the risk stays at zero behaviour change.

Everything that touches the field has to follow. That covers the declaration, the scene 6 and 38 loading branches, the sceneId check that calls playMenuMusic(0) on entry, and the menu label built from getText(14) or getText(15). It also covers both copies of the action 6 toggle (one writes the label through setListItem, the other sets result and relabel) and the resume path that restarts the music. The three doc comments that mention menuMode must say soundMode too, or they will point at a name that no longer exists. Because the field is private, nothing outside the class should depend on it. I still need to check that no reflection or string lookup uses the old name, though that is unlikely.

On edge cases, registers[3] stores only the numeric value and never the field name, so existing saved state loads the same way. The toggle keeps its exact sequence. When sound is off, it turns sound on with mode 1. In mode 1, it stops the music and moves to mode 2. Otherwise it turns sound off, resets to mode 1 and calls playMenuMusic(0). None of that changes. The two toggle copies must be renamed identically so they cannot drift apart.

A test should pin the behaviour the rename must preserve. Pressing the sound toggle repeatedly should walk through the same states and write 1, 2, 1 into registers[3] as it does now. The label text should follow the same getText choices. playMenuMusic should start the loop only in mode 1 with sound on. playEffect should start effects only in mode 2 with sound on. Entering scene 6 or 38 with registers[3] at 0 should set the mode and the register to 1. With a non-zero register, it should adopt the stored value.